The post model's fields carry names that do not match what they hold. The field used as the post author's id is called a title, the post body is called an image hash, the post id is called an author name, and so on. Every screen that reads a post, including the post context menu, both post list adapters and the comment reply handler, has to rely on comments to explain the mismatch, which makes the code hard to read and easy to break. The fields should be named after what they contain, with no change in what the app shows, shares, copies, edits, deletes or reports.

In the context menu listener, ownership is decided by comparing Prefs.userId with post.postTitle. Logged-in owners get share, copy, edit and delete; other logged-in users get share, copy and report. Share sends post.postDate, a colon, a newline and post.imageHash. Copy sends the same with a space before the colon. Edit passes post.imageHash as "text" and post.authorName as "postId". Delete and the four report actions also send post.authorName as the post id. The code works, but only because the comments say what each oddly named field really holds.

The cause is the model, not this listener. Its field names do not describe their contents. The adapters show the same mismatch: imageHash is matched for image links and shown as the body, postDate goes into the user title view, pinned drives the like checkbox, authorAvatar is the comment count, authorId is the post time, postId is the @username, content is the like count, and text is the avatar image id. I want to rename the fields after their meaning: userId, userTitle, postText, id, liked, likeCount, commentCount, postTime, username and userImageId. Then I update every reader. I could leave the names alone and keep explaining them in comments, or wrap them in accessors with good names. Both options keep the wrong names in the model, so the next reader still meets them. A plain rename fixes the problem at its source.

The rename must not change behaviour. The ownership check still uses equals against the same underlying value. The share and copy strings keep their exact shape, including the space before the colon in the copy. The edit intent still uses the keys "text" and "postId". Delete still sends the user id, the password and the post id in that order, and only on the positive choice. The report codes still follow the order "1", "2", "3", "0". I only update the comments so they name the real fields and no longer describe the old mapping.

Because this is a rename, every user of the model has to follow. PostAdapter and PostAdapter2 need the new names for text binding, the image-link regex, the avatar URL and the certificate badge. CommentReplyClickListener needs them for its intent extras, and its extra keys such as "ut", "uid" and "pid" must stay the same because the receiving activity reads them by key. Whatever parses server responses into the model probably also assigns these fields and needs the same update. I still need to search the project for any remaining uses of the old names.

A test should confirm that nothing visible changed. An owner should see four menu items and a non-owner three. Shared and copied text should be exactly user title, colon, newline and post text, with the space before the colon in the copy. The edit intent should carry the post text and post id. Delete and report should send the post id with the same arguments in the same order as before.